The contact screen's hide-sheet click listener still calls Kotlin and Material library members by unclear short names. The project is moving to the libraries' public API names, and this listener should do the same so it keeps building and reads clearly. Its behaviour must not change.

Right now `ContactHideSheetClickListener.onClick` checks the activity with `Intrinsics.e`. If `behavior` is set, it calls `K(4)` on it and posts a `ContactEditListener` to a new `Handler` with a 300 ms delay. If `behavior` is null, it calls `Intrinsics.k("behavior")` and then throws. Those short names don't say what they do. The other listeners and `ContactActivity` are already being moved to `checkNotNullParameter`, `setState`, `getState` and `throwUninitializedPropertyAccessException`, and `behavior` is being typed as `BottomSheetBehavior<View>`. This listener should match, so the project uses one naming style throughout.

I'm replacing each call with its public name only: `checkNotNullParameter` for `e`, `setState(4)` for `K(4)` and `throwUninitializedPropertyAccessException` for `k`. I'm not reworking the logic. The null branch still throws, the order is still collapse first and then the edit action, and the delay stays at 300 ms. A test should check that a click sets the sheet state to 4 and posts the edit runnable. It should also check that a null `behavior` raises the uninitialized-property exception.